On the password recovery screen, if the user taps the send button and the screen is closed or destroyed before the server answers, the late reply is still handled. It can act on a view that no longer exists, for example by starting the next activity. A reply that arrives after the screen is gone should simply be ignored. This matters because users often back out or rotate while a request is still in flight.

As things stand, the password recovery fragments (PasswordRecoverFragment and MPCPasswordRecoverFragment) hand themselves to their presenters as the view. Nothing detaches them when the view is torn down. So when the reset-email request completes after destruction, the presenter probably still calls back into the fragment. That callback is likely onEmailSent or the error path that shows a MessageDialog with getActivity(), and it runs against a dead screen. It may also start another activity from it.

The fix I'm taking is to override onDestroyView in both fragments and call removeView on the presenter before super. I assume removeView already exists on the presenter base and that it nulls the reference, with callbacks checking for a null view before acting. That needs a quick look to confirm. Tying the detach to onDestroyView rather than onDestroy fits the fragment view lifecycle, since a fragment can outlive its view. Cancelling the network call would be another option, but detaching the view is simpler and covers every path.

The test builds PasswordRecoverActivity, types the email, clicks send, then pauses, stops and destroys the activity before the main thread handles the reply. It waits until the fake server has answered /api/users/reset-email with 200. It then waits roughly half a second more so the reply can be delivered. Finally it asserts that no next activity was started, which pins down that a late reply has no visible effect.